The home screen does not do what it should. Every time recent files load, a "no file found" message pops up, even when files exist. The recent files themselves are never listed. The photo and video counts are never filled in. If someone shares a file before granting storage access, the file gets opened instead of shared once access is given. The screen also ignores new files being added, a change of language, and the vault's password being turned off. This class also needs to build against the renamed helper and dialog APIs.

Right now `onFilesLoaded` calls the no-file dialog first on every call and only then checks `list.isEmpty()`. A non-empty result gets past that point, but nothing after the check uses the list. So the user sees a false "no file found" and an empty recent area. I'll move the dialog inside the empty branch. For a non-empty list, I'll build a `FileListAdapter` over a copy of the list and attach it to the recent-files `RecyclerView` with a three-column `GridLayoutManager`. A tap should open the file itself, through `sourcePath()`, not the folder it came from. Since `sourcePath()` can be null, the tap does nothing in that case rather than opening a bad path.

`HostScreen` now declares `onCountsLoaded`, `onFileAdded`, `onSettingsChanged` and `onAuthChanged`, so the activity has to implement them. Its doc says the count pair is photos first, then videos, so `first` goes to the photo label and `second` to the video label. A file-added event refreshes both the counts and the recent list. A language change calls `recreate()` so the texts reload. An auth model whose `isEnabled` is false closes the screen with `finish()`. I get the count labels and the recycler through `HomeViewProvider` with fixed indices, the same way the existing code passes `HomeViewProvider(this, 0)` to `p_2.C` in place of the old lambda. What `p_2.C` does with it is unclear to me, and I still need to confirm that index 0 runs the same count refresh and reload the lambda did. `adapter` and `selectedModel` lose `private`, probably because those providers or callbacks outside the class read them. That needs a look before I rely on it.

The share bug comes from `shareFile` falling back to `launchFile(s)` when `b_2.P(this)` is false. `launchFile` always ends in `runWithPermission { openFile(s) }`, so a share turns into an open. Rather than reading `pendingPath` back later, I'll give `launchFile` a `share` flag that defaults to false and pick `shareFile` or `openFile` inside the granted action. Existing callers keep their behaviour. One edge to check: after the grant, `shareFile` tests `b_2.P` again. If that check can still fail right after the settings page returns, the user would be sent back to the page a second time. `ViewStateHelper` drops a refusal, so a denial simply does nothing.

The rest is keeping the class compiling against the moved and renamed helpers. Imports change to `reactive`, `app.compat` and `util.Utils.Companion.isPremium`. `getSelf()` becomes `self`. `DialogHelper.showDialog` becomes `showMessageDialog` with `textOk`, `textCancel` and `listener`. `AppHelper.getLockedApps` becomes `readLockedPackages`. The Lottie calls become `playAnimation`, `pauseAnimation` and `cancelAnimation`. The result launcher moves from `ResultContract(3)` to the standard `StartActivityForResult`, which still refreshes the counts on every result whatever it contains.

The rating prompt keeps its open-count conditions. Only the argument names change, and the positive action stays empty. The locked-app count line still runs on every call.

A test should check these points. An empty list shows the dialog and attaches no adapter. A non-empty list shows no dialog and gives the recycler a three-column grid. Tapping an item opens its `sourcePath`. `onCountsLoaded(Pair(3, 5))` puts 3 in the photo label and 5 in the video label. `onAuthChanged` with a disabled model finishes the activity, and with an enabled one it doesn't. A share started without access ends in sharing, not opening, once access is granted.